The Huawei cast screens depend on a catch-all helper, `GridAdapterHelper` in package `a4`, for two unrelated jobs: finding required child views in an inflated layout, and getting a grid's adapter. Move these screens onto purpose-named utilities so the code is easier to read and maintain.

Right now the PIN code activity inflates its layout. Its local `requireText` helper calls `GridAdapterHelper.findChildViewById<TextView>(view, id)` and throws a NullPointerException naming the resource when the lookup returns null. The play and password activities use the same helper for lookups, and the password screen also uses it to reach the input grid's adapter. I want view lookup to come from a small dedicated `ChildViews.find` in a `bindings` package. Its result is untyped, so each call site casts to its nullable view type, as the PIN screen does with `as TextView?`.

The nullable cast matters. A missing view still falls through to the `?:` and produces the same NullPointerException message as before. A view of the wrong type now fails with a ClassCastException at the cast. Since these are the same screens, I move the sibling activities and the adapter package together so no caller is left on the old helper. A test should check that inflating the PIN screen resolves every digit view, and that a missing ID produces the "Missing required view with ID:" message.